The pending-result tests, and the code they exercise, use meaningless member names such as do__6, do__7 and new__3. A reader can't tell which call registers the result callback, which adds a status listener, or which status a cancel reports. Give these members descriptive names so the tests read as what they check, and keep the behaviour exactly as it is.

In PendingResultTest, the helper pending() builds a LooperStatusHandler on the looper and registers statuses::add through do__7. Each test then installs results::add through do__6. The cancel test expects the statuses list to hold Status.new__3. The behaviour is clear from the assertions. A callback set before the result runs only after the looper idles. Setting a callback a second time after the result is consumed throws IllegalStateException. A callback set after the result arrived still receives it. Cancelling drops both the callback and any late result. The names say none of this.

The same renaming runs through the API layer. BasePendingResult now extends PendingResult, ApiClient replaces for_, and Api.ClientKey replaces the nested int_. So I'm renaming the handler's methods to setResultCallback and addStatusListener, and the cancelled status to Status.RESULT_CANCELED. I'm not adding wrapper methods alongside the old names, because two names for one operation would keep the confusion around. The renamed members have to change at their declarations and at every caller. I still need to check the production callers beyond these tests. No assertion changes: the tests should keep pinning down the post-idle delivery, the IllegalStateException on a consumed result, late-callback delivery, and cancel reporting the cancelled status while dropping the late result.